Keyboard shortcuts bound to buttons in the icon book view do nothing. The translated keystroke is registered, but pressing it does not trigger the button. Pressing a bound shortcut anywhere in the window should activate the button as if it had been clicked.

Today the key-binding helper in IconBookView translates the key code through the Messages bundle, turns it into a KeyStroke, and puts that stroke into the component's WHEN_IN_FOCUSED_WINDOW input map under the empty-string key. Nothing puts an entry into the action map under that key. Swing looks up the action by that key, finds nothing, and drops the keystroke. That is why the shortcuts are dead.

The fix is to register an action under the same key in the component's action map. The action calls doClick on the component, so the shortcut gets the same visual feedback and listeners as a mouse click. I cast to AbstractButton because the callers probably always pass buttons, but that needs a check: a non-button would throw a ClassCastException when the key is pressed. The empty-string key is per component, so reusing it across components does not collide. A test should bind a shortcut, fire the keystroke, and assert the button's action listener ran.